User and visitor persistence is currently split across two store classes. The helper store still handles the visitor record and the device-name lookup. That store should go away, leaving one class responsible for user and visitor persistence on the device. The on-disk visitor file naming must stay the same, so existing saved visitors still load.

Today UserInfo.saveVisitor writes the visitor record through UserStore2.writeFile, keyed on UserStore2.getDeviceName() plus "_Visitor". The lookup path reads it back with UserStore2.readFromExternalStorage under the same key. Meanwhile UserStore is taking over the user-record logic itself: it now has its own saveUserRecord and loadUserRecord, a file-suffix constant, and storage-state handling, instead of calling UserStore2.saveUser and loadUser. Once that happens, UserInfo is probably the main remaining caller of UserStore2. So I point those two calls at UserStore's writeFile, readFromExternalStorage and getDeviceName. I still need to confirm those methods exist in UserStore with the same signatures.

I keep the "_Visitor" key exactly as it is. If the device name or the suffix changes, visitors saved before the update would stop being found. Other callers of UserStore2 still need a look before it can be deleted. A test should save a visitor, then read it back when the stored user info is empty. It should also confirm that a file written under the old naming is still picked up.